In the add-layers screen, tapping a layer thumbnail to add it sometimes removes the wrong row, or the list gets out of sync, when rows are tapped quickly one after another. Separately, the interaction listener is shared across all instances of the layer fragments, so one instance detaching breaks callbacks for the others. Each instance should keep its own listener, and taps should always remove the row that was actually tapped.

Right now the thumbnail click handler removes the row at `position`, the value captured when the row was bound. The comment already admits this is correct only after the following rows have been rebound. `notifyItemRangeChanged` does schedule that rebind, but it is not immediate. A second tap before the rebind runs uses a stale index and removes the wrong entry from `layerInfos`, or goes past the end. I'll read `holder.getAdapterPosition()` at click time instead and return early on `RecyclerView.NO_POSITION`, which covers a holder that is being removed or not yet laid out. I'll keep the range-changed notification so the other rows still rebind, though their listeners no longer depend on it. I need to check that `info` still refers to the same item; it is probably captured at bind time too.

`interactionListener` is static in both `AddLayersFragment` and `MyLayersFragment`. So the latest `onAttach` wins for every instance, and any instance's `onDetach` nulls it for all of them, which can lead to a null-pointer crash. Making it an instance field in both classes gives each fragment its own lifecycle-bound listener. The comments need updating to say so. A test should tap two rows in quick succession and assert the right layers are removed and reported. It should also attach two fragment instances, detach one, and assert the other still calls back.